The forgotten-password screen still sends its verification-code requests (check code, send code to the logged-in user's number, send SMS to an entered number) over plain http. The rest of the client's account flows are moving their user API calls to https, and this screen should do the same so every account request uses one consistent scheme.

NewForgetPasswordActivity makes three calls to the user.php endpoint through mAbHttpUtil.get, each built with String.format: act=check_code_v2 with the typed code and session_id, act=sendvfc with MyApplication.getUserInfo().user_name as the mobile, and act=sendsms with phoneStr and session_id. All three hard-code an http:// base. The other account screens are being switched to https at the same time. Some of them also move password fields out of the query string into an AbRequestParams body sent by post. Nothing in this activity's requests carries a password, only a code, a mobile number and a session id. So I only change the scheme and keep these as GET calls with the same query parameters, the same listeners, and the same progress-bar and WaittingTask handling.

Because the base string is repeated inline in every call, I have to edit each one rather than one constant. I also need to make sure I don't miss any other http occurrence elsewhere in this file. Pulling the base out into a shared constant would be tidier, but the neighbouring screens keep their URLs inline, so I'll match that for now. It is probably worth confirming that this host answers on https with a certificate the HTTP library accepts, since a failure there would show up only as an onFailure in these listeners. A test should check that each of the three requests goes to an https URL with the same act value and the same query parameters as before.